Every report screen that exports to Excel opens the saved file with its own copy-pasted background-thread workaround, which keeps the JavaFX thread from hanging on Linux. The copies drift apart, and failures only print a stack trace. The fix belongs in one shared place so all exports open files the same way.

Right now `SalesByDateController`, after writing the Excel file, checks `Desktop.Action.OPEN`. If that is supported, it starts a raw `Thread` that calls `desktop.open(new File(outputFilePath))` and swallows any `IOException` with `printStackTrace`. The comment gives the reason: on Linux that call waits for the GTK lock, and the JavaFX thread holds that lock. `ClientHistoryController`, `SalesByClientController`, `DiscountBalanceController`, `ReportClientDebtController`, `SalesByMonthController`, `DealerClientController` and `ClientRatingController` carry the same block nearly word for word. I want one helper, `Link.file(File)` in the common util package, to own the off-thread open and the error handling. Each screen then calls it instead of spawning its own thread.

I keep each screen's `isSupported` check and its `Note.info` message exactly as they are, so user-visible behaviour does not change. The `IOException` import may become unused in some controllers and needs a check. A test should confirm that `Link.file` returns without blocking the calling thread and does not throw when opening the file fails.